Guided-program screens stored in the local database cannot be turned back into their domain modules reliably. The content-interface mapper recognises these modules through classes from a package called `unnamed`, whose fields (title, subtitle, imageUrl and similar) do not match what the guided-program domain modules hold: program content id, accent colour, segment and session numbers, header media ids and colours. The mapper should read the content-info room entities that are actually stored and fill every field of the overview, content-list, segments-progress and session-header modules correctly, so these screens build from the cache.

Today ContentInterfaceMapper turns stored interface entities into domain modules through one `when` over the entity type. The four guided-program branches match on GuidedProgramContentListModuleDb, GuidedProgramOverviewModuleDb, GuidedProgramSegmentsProgressModuleDb and GuidedProgramSessionHeaderModuleDb, all imported from a package named `unnamed`. I can't say why they live there. Their fields are generic ones such as programId, title, subtitle, imageUrl, sessionCount and durationLabel. These values go by position into the domain constructors, and the domain side expects different things. GuidedProgramSegmentsProgressModule, for example, starts with programContentId as an Int and then takes an accent colour, so passing a title second puts the wrong value there.

The root of the problem is that the mapper is written against entity shapes that do not match what is stored or what the domain needs. The content-info room entities carry the real fields. ContentListEntity keeps its groups in contentList. OverviewEntity carries overviewTitle, level, currentSession, currentSegment, the thumbnail and header media ids, previewVideoMediaId, numberOfSegments, timeCommitment, introductionDescription, ctaButtonText and the two header colours. GuidedProgramSessionHeaderEntity carries the session title, completion texts and header colours. The segments-progress module still needs an entity in the room entity package. I'll add it with programContentId, a nullable accentColor and segments kept as one JSON string, and point the domain model's import at it.

I'll keep the approach the existing branches already use. Lists stay JSON strings in the entity and are decoded with Json.decodeFromString and a ListSerializer of GuidedProgramContentGroup or GuidedProgramSegment. One alternative would be to give each module its own mapper class, as most other branches do, for example narratorMapper. GuidedProgramMapper already exists as a name in the Dagger factory. But the mapping is a direct field copy, so I'll leave it inline. GuidedProgramMapper becomes an empty class in the primavista mapper package, and the factory drops its `unnamed` import.

The overview and session-header branches pass their arguments by position. That means the order I write has to match each domain constructor's parameter order exactly. I still need to check that against GuidedProgramOverviewModule and GuidedProgramSessionHeaderModule, because a swapped pair of String fields such as topLeftHeaderMediaId and topRightHeaderMediaId, or the two background colours, would compile without complaint. Named arguments would be safer, and the segments branch already names `segments`. For the JSON fields, a malformed or empty string makes decodeFromString throw. The current branches don't guard against that, so this change doesn't either. An empty array "[]" should decode to an empty list. accentColor may be null and has to reach the domain module as null.

Other code probably still refers to the `unnamed` classes. Likely places are the DAO or the code that writes these modules into Room and any converters from network responses, and I need to search for every import of that package. The Dagger factory and the segments-progress domain model are two places I already know about. The other files in this round touch unrelated areas, such as the new contentId and narratorCtaLabel fields on the narrators network model, and they don't interact with this mapper.

A test should build each of the four entities with distinct values in every field and assert that the resulting domain module has each value in the matching property. Distinct values are what catch positional swaps. It should also check that contentList and segments JSON round-trip into the expected group and segment lists, that "[]" yields an empty list, and that a null accentColor stays null.